DownloadCsvUseCase declares its base-class type arguments as params, error, success, but perform returns Outcome<String, CartRightsError>, which is success first. The declaration should follow the params, success, error order used across the cart use cases, and retry the read a stated number of times.

Right now DownloadCsvUseCase extends CoroutineResultSpecificUseCase<String, CartRightsError, String>. Its perform forwards the id to getEmail inside a bare queryRetry and returns Outcome<String, CartRightsError>. The cart use cases are being moved to a three-argument base in the order params, success, error. For example, GetCartUseCase declares EvreVel as the success type and CartRightsError as the error type. Since both the success and params types here are String, the swapped order only shows up in the success and error slots. With CartRightsError in the middle, the declared success type no longer matches what perform returns. So the fix is to reorder the arguments to <String, String, CartRightsError> rather than change perform's return type.

I'm also passing 3 to queryRetry explicitly. GetCartUseCase, GetCartByQrUseCase and the sibling DownloadPdfUseCase all use three attempts, and an unstated count makes that harder to see. I still need to confirm what the default count is. DownloadPdfUseCase needs the same reorder. The doc comment stays accurate, because this remains a query retry, unlike the delete use cases. A test should check three things: the repository's getEmail outcome comes back unchanged, a failing call is retried up to three attempts, and the error surfaces as CartRightsError.